The basket manager is moving from property-style access for basket state (basketType, basket, restaurant) to explicit getter calls. Until that move is finished, callers such as the login screen's view model still read the old properties. They need to use the new accessors so the project builds and keeps reporting the correct delivery type in login analytics.

LoginViewModel reads basketManager.basketType in four places. It is used by the deliveryType getter and as the deliveryType argument to reportLoginFailed on both failure paths and to reportSuccessfulLoginEvent. The basket manager's surface is being changed to expose getBasketType(), getBasket() and getRestaurant() as functions, so these property reads no longer line up with it. Other view models like XLUpgradeDialogViewModel, GiftOnStartViewModel and BucketDetailsViewModel need the same mechanical swap. I could have kept a Kotlin property as an alias on the manager. I'd rather have one way of reading basket state than two, so I update each call site.

Behaviour should stay the same. deliveryType stays a computed getter, so it still reads the current basket type on every access rather than caching it. A test should stub getBasketType() on a mocked basket manager. It should then check that the login success and both failure analytics calls receive that value, and that deliveryType reflects a change made after the view model is created.